The screen for managing custom watchlist groups (opened at /market/stock/list_manage) no longer fits the rest of the app. It fetches the watchlist service through an older global locator, reads the groups through an older accessor, and calls a status-bar helper that other screens have moved away from. As a result it does not compile or run against the current common and watchlist modules. The page should open, list only the custom groups, and reflect edits and deletions: a group deleted after confirming should disappear from the list, and the empty state should show when none are left.

Right now StockListManageActivity gets its WatchListManagerService by going through ServiceLocator.instance.getComponent().getServiceProvider().getService() and casting the result. The rest of the market module resolves services through ServiceRouter. StockGroupHelper already does this for navigation, and the new Robolectric test calls ServiceRouter.INSTANCE.service(WatchListManagerService.class) directly. If the activity keeps using the old locator, it probably ends up with a different instance or with nothing at all. So I'll resolve the service with ServiceRouter.service(WatchListManagerService::class.java). That way the activity and the test share one service. This matters because the test creates a "Tech" group through the service and expects the page to list it.

The group reads follow from that. The code currently uses the watchlist.groups property syntax, and in onActivityResult and in the two callbacks it adds a safe call, groups?.filter. The service now seems to expose getGroups() as a function that returns a list, and the test treats it as non-null when it iterates. So I'll call getGroups() at all five read sites and drop the safe calls, which keeps the five sites uniform. Every site still keeps only entries where isCustom is set. Groups that aren't custom must never appear here, because this screen has no way to edit or delete them.

The view lookups need attention as well. titleBar and recyclerView are non-null lazy properties built from findViewById. Under the current typing findViewById probably comes back nullable, which is why StockListDataEmptyView and StockListManageAdapter already assert with !!. I'll add !! to both lookups. If a view is missing, the failure then happens at the first access with a clear error instead of a type mismatch. I considered making the properties nullable instead. That would spread ?. through initViews for views the layout always contains, so I'm not doing it. For the root view I'll switch SystemUiUtils.setFitsSystemWindows to fitStatusBar, keeping the same act_root view and the same true flag. I still need to check that fitStatusBar applies the top inset the same way, so the title bar doesn't slide under the status bar.

A few edge cases. In initViews, groups is filled once before the adapter is built, then replaced and notified after binding, so the first frame shows current data. I'm keeping that sequence. When the last custom group is deleted, the delete callback's replaceAll produces an empty list, and the empty view has to take over. Request code 666 is the one StockGroupHelper.editGroup uses when it opens the list creator, so the reload in onActivityResult lines up with returning from the editor. I'll keep that literal. The failure path of deleteGroup does nothing, so on error the list simply stays as it is.

Beyond this class, the adapter, StockListDataEmptyView and StockGroupHelper have to exist with the shapes the activity uses. These are the ActionListener with onEditClicked and onDeleteClicked, bindToRecyclerView, tvDataEmpty and tvCreateStockList, and actions.editGroup and actions.deleteGroup with a GroupActionCallback. The route /market/stock/list_manage also has to resolve to this activity.

The test should start the backend, clear the WatchListManager cache, and create "Tech". It should then navigate through ARouter and build the activity from the intent it captures, then lay out the RecyclerView. At that point it checks for exactly one row whose tv_name reads "Tech". Next it clicks tv_delete and checks that a CommonDialog is among the fragments. After confirming, it waits until the service no longer reports "Tech" and asserts the row has left the list.